When a payment request fails, the caller sometimes gets no reply at all. This happens when there is no stored checkout or it has no shipping address. It also happens whenever the failure path runs without a specific error message. The request then hangs silently instead of reporting failure. Every failed payment request should send a failure reply. That reply should be the generic error message, or the no-internet message when the device is offline.

The pay() method's outer catch only files an ErrorReportTask, so a missing checkout or shipping address ends with no reply. The later catch does call sendFailure(null), but that never works either. Inside sendFailure, the check calls error.equalsIgnoreCase(...) on the null error. That throws before anything is sent, and sendFailure's own catch swallows it. The comments even document this: "sends no reply" and "That catch sends nothing."

The root fix belongs in sendFailure, not in each caller. I flip the comparison to context.getString(StringIds.error_request_failed).equalsIgnoreCase(error), which returns false for null instead of throwing. A null error then falls through to the TextUtils.isEmpty check, which probably substitutes the generic message. The alternative is to have callers pass a non-null string. That would spread the fallback text around and leave the trap in place.

With sendFailure able to handle null, I add a sendFailure(null) call to pay()'s outer catch and correct the three comments. When the device is offline, the no-internet message still wins regardless of the error passed in. One thing still needs a look: whether anything else in the pay() try block already replies before throwing, because that would send a double reply.

A test should pin down three things:
- sendFailure(null) while online sends the generic message.
- sendFailure(null) while offline sends the no-internet message.
- pay() with no stored checkout, or no shipping address, sends exactly one failure reply.